The message action pills under each chat message ("Copier", plus "Modifier" or "Régénérer" when a reply is not streaming) still depend on the old theme palette, its old foreground colour name, and the old layout and node-update helpers. The rest of the chat screen is moving to a reworked theme with semantic text colour roles. These pills need to follow that theme so their label colour matches the other chat controls and the project builds with one palette. Their layout, spacing, labels and click behaviour should stay exactly as they are now.

Right now `MessageActionsContent.invoke` reads the theme from `ThemeDefaults.defaultColors` and casts it to `AppColors`. It builds a row with 6 dp top padding and 8 dp spacing from `LayoutTokens.spacedBy`, and writes the measure policy, composition locals, key hash and modifier into the node through `ComposeUpdater.set`. Then it emits a "Copier" pill, and a second pill only when `streaming` is false: "Modifier" with `onAction` for a user message, "Régénérer" with `onRetry` otherwise. `action` draws each pill as a clipped, fully rounded shape filled with `colors.surface` at 0.1 alpha. It pads it 12 by 6 and colours the label with `colors.onBackground`.

The need comes from the theme rework spreading through the chat UI. Elsewhere the palette type becomes `ThemeColors`, and `onBackground` gives way to `textPrimary` (with `muted` becoming `textSecondary` in the send icon). The updater helper is now `Updaters.set`, and the icon constants become upper-case. The title, icon and send-icon slot lambdas also now take a row scope. If this class keeps the old cast, the value from `ThemeDefaults.defaultColors` is probably no longer an `AppColors`. That would fail at the cast or not compile at all. So this is a mechanical migration rather than a behaviour change.

I'm keeping the mapping one-to-one instead of picking new colours per pill. `onBackground` becomes `textPrimary`, which is the same substitution `ChatContentKt` and `TitleContent` make for their labels, so the action pills stay visually consistent with the header title and the other chip labels. The pill fill stays on `colors.surface`. I need to confirm that `ThemeColors` still exposes a field called `surface`, because the other migrated call sites don't use it. Spacing moves from `LayoutTokens.spacedBy(8.0F)` to `Shapes.spacedBy(8.0F)`. The name is odd for an arrangement helper, so I'll check that it really returns a horizontal arrangement and not a shape. The four node setters keep the same keys and values and only switch to `Updaters.set`.

The edge cases sit in the branching, and none of it changes. While streaming there is only the copy pill. When not streaming, the label and callback depend on `isUser`, and the `action(..., this, ...)` call for copy still passes this instance as the click handler, so the launched clipboard copy keeps working. The `$changed` value 54 given to `rowMeasurePolicy` and the flags to `textLabel` stay as they are. This class implements `Function3` already, so the row-scope parameter change that other slot lambdas need doesn't apply here. Any other file still referring to `AppColors`, `onBackground`, `LayoutTokens` or `ComposeUpdater` needs the same treatment, and the remaining unshown users still need a look.

A test should render a user message and an assistant message, both streaming and not. It should check that exactly one pill appears while streaming and two otherwise, with the right labels, and that tapping them fires copy, `onAction` or `onRetry`. It should also pin the label colour to the theme's `textPrimary`, the fill to `surface` at 0.1 alpha, and the 8 dp gap between pills.